Several imports are pulled in under aliases that hide the real type name. CollectMode comes in as PaymentChannel here, and ChannelXBean uses the same alias elsewhere. This makes the code confusing to read and search. Each type should be referred to by its actual name.

In this fragment, app.model2.CollectMode is imported under the alias PaymentChannel. It is used twice: in the tvConfirm click handler that calls viewModel.saveSalarySettleWay with GUILD_MASTER_COLLECT, and in the isChecked comparison against salarySettleWay. The alias is misleading. Another dialog imports ChannelXBean under the same PaymentChannel alias, so one name points to two unrelated types across the codebase. Grepping for CollectMode also misses the two usage sites in this file, matching only the import line. I'm dropping the alias and using CollectMode directly. Renaming the type itself to match the alias would spread the confusion instead of removing it.

The same cleanup applies to the sibling files. WithdrawSalaryViewModel is aliased as WdrawSalaryViewModel, Chatp2pViewModel as ChatP2PViewModel, and ChannelVO as SettleChannel. Each usage site has to switch to the real name. The change is purely a renaming and behaviour stays identical. The check that matters is that the module compiles with no leftover alias references and no clash with an existing import in the same file.